The account settings screen never sets its title in code. It relies on the title its layout gives the common title bar. Nothing checks that this works, so a change to the title bar widget or the layout could quietly leave the header blank, collapsed or hidden. The screen should show "设置" in a bar that spans the full screen width, and this should be pinned down.

As far as I can tell, AccountSettingActivity probably inflates its layout and never touches the title on the CommonTitleBar with id commonTitleBar. Whatever the header shows depends on the widget reading the title from the layout's attributes into its center text view. The other tests in this class only cover click behaviour, such as the QQ number copied to the clipboard. No code change seems needed. What is missing is a guard, because a refactor of CommonTitleBar (for example, setting the text only through a setter) would blank this screen without failing anything.

I'll build the activity with Robolectric's setup(). I won't rely on whatever default size it gives the window. Instead I'll measure the decor view with exact specs of 720 by 1520 and lay it out at those bounds, so the width check is deterministic. The assertions are that getCenterTextView() reads "设置", that the bar's width equals 720 (so it is not wrapping its content), and that the center text view has a positive width and isShown(). That last point catches a title that is set but collapsed or made invisible. isShown only holds if the window is visible, which setup() should take care of. I need to import CommonTitleBar, and I should confirm that View and assertTrue are already imported in this test class.